The generated heart top card binding still calls the old adapter names for recycler item spacing and favorite checkbox setup. Other list bindings are moving to the shorter names. This binding should use the same calls, so every binding shares one set of adapter entry points.

Today, on the initial bind pass, HeartTopCardBinding spaces its recycler items by calling RecyclerViewBindingAdapters.setItemSpacing with spacing_m as the item gap and map_slider_heart_margin_short as the gap after the last item. It sets up the favorite checkbox through CheckBoxBindingAdapters.bindCheckBox. ListHeaderBinding and ListItemBinding2 are being moved to setSpacing and setUp, and the margin adapter to setMargin. setSpacing only forwards its arguments to setItemSpacing, so the spacing behaviour stays the same. The new name also fits the comment that the gallery and map list bindings space their items under it.

I'm changing only the two call sites here and leaving the arguments as they are. I still need to confirm that setUp exists on CheckBoxBindingAdapters and does what bindCheckBox did, since that part isn't settled here. A test should bind the card once and check two things: the recycler has a single spacing decoration with the same pixel values, and the favorite checkbox is set up as before.